The login and OAuth code passes failure codes to callbacks and statistics as bare negative integers, such as -10002 for an OAuth failure and -10004 for a user cancel. The meaning of each number isn't written anywhere near where it is used, so the codes are easy to mistype or to use inconsistently across files. We want each failure reported through a named error code, with every number staying exactly what callers receive now.

In H5LoginRequest, the failure paths currently call failWithCode with -10002 in two cases: when there is no usable top activity, and when the result comes back without a code. They use -10004 when the H5 result indicates the user backed out. handleAuthCode reports -10002 to OauthStatistics when the auth code is empty. The same literals are repeated across OauthRequest, OauthLoginRequest, CloudAuthLoginRequest, KwaiLoginView and LoginManager, along with others like -10008, -10000, -10007, -10009 and -1000. A reader has to know by heart what each number means.

I'll replace the literals with constants from KwaiErrorCode in com.kwai.sdk.base: KWAI_ERROR_OAUTH_ERROR for -10002 and KWAI_ERROR_USER_CANCEL for -10004. That means importing the class in each file. I'm not introducing a local enum, because the codes are shared with other modules and listeners get plain ints. The key requirement is value equivalence: each constant must equal the literal it replaces, or integrators' error handling quietly breaks. I still need to check that KwaiErrorCode defines these with those values. A good test asserts that each H5LoginRequest failure path (no activity, missing code, cancel) delivers -10002 or -10004 respectively. It should also check that the statistics report for an empty auth code still carries -10002.